Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart: different iteration counts and sleep intervals, one is named `await` instead of `waitFor`, and one idles the looper once more at the end. This makes timeouts inconsistent across suites and invites more copies. I want one shared way to wait on async results in these tests. This caption write-back test and its sibling suites should use it, with their assertions unchanged.

In this test, a private `waitFor(BooleanSupplier)` loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms, stopping once the condition is true. That gives roughly a ten-second budget. It is used three times: for the order callback, for fetching the ASR JSON through `JsonUrlUtils.fetchJsonFromUrl`, and for the write-back result. The sibling suites differ. CharacterLibraryTest uses 600×25, TranslationDialogTest 400×25, ClipEditRepositoryTest 200×10, ProjectsTabTest 300×10. FreeTrialFlowTest uses 1500×20 plus one trailing idle. These all do the same job, but only their tuning differs.

I'm putting a single `waitFor` on `AppHost`, which these tests already use for server start and stop, and deleting each local copy along with its now-unused `ShadowLooper` and `BooleanSupplier` imports. A base test class would be the other option, but these classes don't share a superclass. A static helper next to the server plumbing is the lighter choice. Here `AppHost` is probably already imported or in the same package. ClipEditRepositoryTest will need an explicit `testsupport.AppHost` import.

Edge cases: the helpers return silently on timeout, and not every caller asserts right afterwards, so some failures surface as other errors, such as a null `done.get()` here. The shared budget needs to be at least as generous as the largest existing one, or the free-trial flow may go flaky. It should also keep FreeTrialFlowTest's final looper idle, so work posted just as the condition flips still runs before the assertions. It has to accept both lambdas and method references like `create::isFinishing`. The pinned behaviour is simply that every touched suite still passes with its assertions unchanged.